The template collage screen downloads its template image straight from the URL it is given, so the fetch cannot be pointed at a different server (a test or staging host, for instance). It should go through the app's server address handling like other network calls, so templates load from the configured server.

Right now the background task in TemplateCollageActivity takes params[0] and builds a URL from it as-is, then decodes the bitmap from that URL's stream. Any exception is printed and the bitmap stays null. Because the URL is used verbatim, the template always comes from whatever host is baked into the template_url extra. That is probably why a test that passes a CDN-style address cannot serve the template locally. I plan to run the string through ServerAddress.rewrite before building the URL and import app.network.ServerAddress. I still need to check how rewrite handles URLs it doesn't recognise. Presumably it returns them unchanged, which keeps normal behaviour intact.

Rewriting at the one place the URL is opened is cheaper than changing every caller that supplies template_url, and the extra stays readable. The test should launch the activity with a template_url and wait for collageView to appear. It should then press imageViewSaveFinal and check that the share screen receives a JPEG path it can decode.